Across the app, view lookups wrap findViewById in explicit casts such as (ProgressBar) or (TextView). Newer SDKs make these casts redundant, so the IDE and lint flag them. The wanted outcome is a warning-free, easier-to-read codebase where behaviour stays exactly the same.

In onPageFinished of CustomWebViewClient, I fetch the progress bar and the two welcome text views from the activity with findViewById, casting each result to ProgressBar or TextView. Since the support for generic findViewById (it returns T extends View), the target type is inferred from the assignment, so the casts do nothing and are reported as redundant. Dropping them leaves the same views found and the same setVisibility calls, INVISIBLE for the bar and GONE for both texts. This only compiles if activity's declared type has the generic signature. I expect it does, but I still need to check what the field is typed as.

The same cleanup belongs in ConnectivityActivity and WebActivity. There I'm also removing a needless this. qualifier and unused locals, such as title, body and the URL strings read from preferences. No test is needed beyond a build with no new warnings and pages behaving as before.